The launcher-settings test covers the drawer grid, the apps hidden from the main screen, and the sort-order choices reached from the launcher. It never checks the drawer's scrolling style. The "Drawer scrolling" row in the drawer settings offers Horizontal, Vertical, List and Category. Nothing confirms that the running launcher's drawer takes on the chosen style the next time it opens, or that it still shows apps in that style. I want the test to cover each style end to end, because a style that silently fails to apply, or shows an empty drawer, would otherwise go unnoticed.

The test already opens the settings screen from a swipe-down gesture and walks through the drawer settings. It checks that a new grid and hidden apps reach the drawer as it next opens, and it ends by opening the sort-order dialog and checking its four entries, the first being "By name". Nothing in it touches the `pref_drawer_slide_orientation` preference. So the four drawer styles and the page layouts behind them have no coverage from the launcher's side.

I want to extend this same test rather than write a new one. Its state is already set up: the `launcher`, the drawer `content` view, the `sort` preference activity, and the `tap` helper that finds a preference row by key and clicks it. The sort dialog is still showing, so first I dismiss it. Then, for each style, I close the drawer with `onBackPressed`, idle the main looper, and assert that `isAllAppsVisible` is false. That makes each reopen genuine rather than a no-op on an already-open drawer.

Next I tap the scrolling row and read the AlertDialog's list. I check that it has exactly four entries. For the entry at index i, I build its view and read the text at `R.id.txtv_preference_title` to confirm the label matches. That label check also guards against the order of the entries drifting. Then I click it with `performItemClick`.

After that I reopen the drawer the same way the earlier part of the test does, with `GestureActionUtil.startGestureAction(3, ...)`, and idle. Each style maps to a page class: `AppsCustomizeCellLayout`, `AppsCustomizeCellLayoutVertical`, `AppsCustomizeCellLayoutList` and `AppsCustomizeCellLayoutVerticalCategory`. I assert the exact class of `content.getChildAt(0)` with `assertSame`, not `instanceof`. Some of these classes probably extend one another, so a subclass check could pass for the wrong style.

I loop from the last style back to the first. Horizontal is likely the default, so choosing it first would prove nothing. Going in reverse means every choice is an actual change, and the loop ends back on Horizontal, which leaves the state close to default.

The class alone does not prove the page is filled. So I add a small recursive helper, `shows`, that walks the view tree for a TextView that is shown and whose text equals the given string. With it I check that "Clock" is visible on the page in every style. I pass the style name as the assertion message so a failure names the style. Using `isShown` excludes hidden labels, for example in a list row. Whether Clock lands on the first page in the category layout still needs a look when I run the test; if it falls to a later page, the check needs adjusting.

The other changes are imports: `assertFalse`, `assertSame`, `ViewGroup`, `TextView` and the three layout classes. I also update the class Javadoc to mention that each drawer style reaches the drawer as it opens next.